In the uniqueness check of the task queue, the local variable holding the task's cache key is named `taskName`. It is compared against each queued runnable's cache key, so the name misleads anyone reading the duplicate-detection logic. Rename it so it reflects that it holds a cache key. Behaviour should not change.

The method fetches `task.getCacheKey()` into a local called `taskName`. If that value is non-null, it iterates over a snapshot array taken from the `LinkedBlockingQueue`. It casts each entry to `TaskRunnable`, reads its cache key, and sets `unique` to false and breaks on the first equal key. The comparison is key against key, so calling one side a "name" suggests a different field is involved. That is what I want to fix. I am renaming the local to `taskKey`. I am not reusing `cacheKey`, because that name already belongs to the per-runnable value inside the loop.

This is a rename only. The null guard, the snapshot iteration, the equality check and the early break stay as they are. The variable is local to this method, so nothing else has to change. Existing tests on duplicate rejection probably cover it already: one for a matching key already queued, one for a null key always being unique, and one for a distinct key being accepted.